Accessibility progress announcements give the wrong percentage when a progress range does not start at zero. The spoken fraction ignores the range's start, so a value at the start of a range like 50–150 is not reported as empty. The fraction should run from start to end.

In SemanticsUtils, when there is no explicit state string, the code computes the fraction as progressInfo.current divided by range.end. It ignores range.start completely, and the comment even says so. It only guards against a zero end. For a range starting at a non-zero value, the result is skewed. The later clamping to 0 below, and probably to 1 above, hides some of this but still gives wrong values in between. A range whose start equals its non-zero end would also skip the zero guard and give current / end.

I'll normalize against the range itself: subtract range.start from current and divide by the width, end minus start. The zero check moves to the width, so an empty range, including start equal to end away from zero, yields 0 instead of NaN or Infinity. I'll update the comment to match. The existing clamp still handles a current value outside the range. Tests should cover a range like 50 to 150 at 50, 100 and 150, a current value below start (clamped to 0), and start equal to end (0).